Play logs often carry the wrong action code. A song change should be reported as a new program ("1") whenever its program id differs from the one just played, but it frequently is not. Periodic reporting also stops after a single failed upload and does not resume. A reconnect that arrives soon after a disconnect can be dropped as a duplicate, so the reconnect handling never runs. Network events can also race with each other. These problems should be fixed so that program switches, reconnects and ongoing reporting produce accurate logs, because the server relies on them.

When playback starts and at each upload, the code calls setPlayLogBeanValue to fill the bean for the current music. It then decides whether the action is "1" by comparing the bean's program id with getProgramId(). That getter probably returns a stored value that is not the id the bean held before it was refilled, and it may even be updated from the same source. The comparison therefore does not answer the real question, which is whether the program changed since the last log. The fix is to capture playLogBean.getProgram_id() before the bean is overwritten and compare against that. At start I read it as a local right before setPlayLogBeanValue. In the upload path I read it as a final local right after serialising the "5" record and before subscribing, so both the success and the failure callbacks can see it. Inside either callback, setPlayLogBeanValue replaces the id before the comparison runs.

I'm keeping getProgramId() itself in place and only dropping its use in these comparisons. Other code may still depend on it, and I would need to check that before removing anything. One edge case: on the very first play the previous id may be empty or null. equals(null) is false, so a non-empty new id gives "1", which is the intent. The existing isEmpty guard still skips beans that have no id.

In the upload failure callback, the code reports the bean through updateLogToServer and logs the failure, but it never schedules the next tick. mHandler.removeCallbacksAndMessages(null) was called before the upload, so a single failure ends periodic logging. I'll post the runnable again with the same 60000L delay used elsewhere. The success path probably already reschedules, and I should confirm it does so exactly once so the two paths stay symmetric.

networkStateChanged runs on EventBus's BACKGROUND thread, and the events can arrive back to back. It reads and writes networkTime and other flags without any locking. Making the method synchronized serialises the handlers. This is cheap because the work is small. It also keeps the 60-second dedup check and the networkTime update atomic. The dedup itself is too broad: any connect message ("2" to "5") within 60 seconds of the previous one is ignored, even if a disconnect came in between. Requiring isNetworkConnection to already be true limits the suppression to true repeats while connected. This assumes the field is set on connect and cleared on disconnect, which I need to verify in the rest of the handler.

Tests should cover several cases. Switching from program A to B gives action "1" online and whatever the offline branch sets otherwise. Replaying A gives "0". A failed upload still leaves a runnable posted at 60 seconds. Connect, then disconnect, then connect within 60 seconds goes through the reconnect path. Two connects while connected within 60 seconds are collapsed.